Nothing checks how a peer's incoming location is handled during a follow-me session. Every received location, including a bare time update that arrives with an empty type, should be kept in the peer's location history. Only a located fix with a real type, such as "GPS", should be saved to the active session and announced to the screen. Without a test, a regression could fill sessions with time-only points, or drop real positions, and nobody would notice.

FollowMeManager's onLocationReceived takes the peer, the server time, latitude, longitude, accuracy, a type string, a battery-like number and a session id. The test class already covers session status and the peer's stop message, but not this path. What I want pinned down is a split. The peer's history, read through getLocationsBetween, should hold every point that arrives. hasSavedLocations for the session should turn true only once a located point comes in, meaning one whose type is non-empty. The screen should also get exactly one ACTION_BROADCAST_FOLLOW_ME broadcast, with EXTRA_BROADCAST_TYPE_KEY equal to 2, for that located point, and none for the time update. I am inferring that 2 is the "new location" broadcast type from the manager's constants, and I should confirm that before relying on it.

The test inserts an active session "fm-s4" whose window covers now. It registers a local receiver and sends a point with type "", then idles the main looper because delivery probably runs through a handler. It then checks that one history row exists and that nothing is saved to the session. Next it sends a "GPS" point and checks that the session now has saved locations and that the list of broadcasts is exactly [2]. Asserting on the whole list catches an extra broadcast for the time-only update. Finally it unregisters the receiver and calls store.deleteLocations so the other tests stay isolated. The history query window runs from now minus 1,000 ms to now plus 60,000 ms, which should contain ServerTime.getServerTime() unless the server offset is large. That clock offset is the one part of the test I'd double-check.